Crash and log text containing non-ASCII characters, such as Chinese, comes back garbled when the saved logs are read back and shown in the app's crash detail screen. The writer and the readers of the log files do not agree on a text encoding. Saved logs should round-trip exactly, whatever the device's default charset, so that a crash message like "lab-crash-5c1 定位失败" appears unchanged in the crash log list and detail view.

Right now saveCommonMsg builds each time/LEVEL/tag:msg line and writes it with getBytes() with no argument, so the bytes come out in the platform default charset. The two read paths use InputStreamReader with "GBK": the one that joins every line of a file with readLine and the single-file reader further down. On a device whose default is UTF-8, which is probably most Android devices, Chinese text is written as UTF-8 and decoded as GBK, and it turns to mojibake. ASCII-only messages hide this, because both encodings agree on ASCII.

I'm choosing one explicit encoding on both sides. I could make the readers use the default charset too, but that leaves the file's meaning tied to the device. UTF-8 covers every character and is what most tools expect. So the writer gets getBytes("UTF-8"), and both readers switch from "GBK" to "UTF-8". I'll also correct the comment that says the file is decoded as GBK. Files already on disk that were written under a non-UTF-8 default could now decode differently, and those written under a GBK default decoded correctly before. The crash path probably also ends up in these files, so whatever writes crash records should be checked to confirm it goes through the same writer or also uses UTF-8. The lab test should crash with a message holding Chinese characters and assert that the detail screen shows the exact same string, not only the ASCII prefix.